The picture-loading helpers are scattered: the image pager adapter still loads its slides through a helper whose name suggests it saves files. Image loading (filling, fitting or rounding a picture into a view) should live in one clearly named utility so every screen loads pictures the same way.

Today the pager adapter builds a sized URL with AppUtils.dealImageURL and hands it to ImageFileSaver.imageload together with the context and the current ImageView. If the URL is empty, it instead sets a placeholder background chosen by placeholderType. The loading call is the only thing tied to the old helper. As image loading is gathered into ImageUtils, this caller probably just needs to point at ImageUtils.imageload with the same arguments. The placeholder branches stay as they are. I prefer moving the caller over keeping a forwarding method in ImageFileSaver, because two entry points would drift apart. Other callers of ImageFileSaver.imageload across the project still need a look so none break.

A Robolectric test should pin down the loaders. It should check that a local picture actually ends up as the ImageView's drawable, whether it is filled, fitted or rounded. It should also check that this holds even when the universal image loader was never initialised, as when another app opens a picture in OpenPhotoActivity.